The native tag helper still offers a whole-selection writer and a "select every group tag" default alongside the per-group commit path that the reworked sidebar uses. Remove that duplicate entry point so that native tag selection is committed one way only and the helper stays small.

Right now, defaultSelected collects every entry id across the snapshot's groups, and setModel looks up the TagDisplayAPI panel. If the panel is missing, setModel returns a failed Commit with "native_tag_panel_unavailable". Otherwise it calls commitSelection so that the requested selection replaces the group tags and tags outside the groups are kept. The sidebar is moving to SelectionVisualGroup entries synced per snapshot and to a fixed-filter mount handler that commits tags through the mounted surface. After that, these two functions probably have no callers left, and I should check that across the project before deleting them.

I'm removing them outright instead of keeping them as a convenience wrapper. A second path that rewrites the whole selection could drift from the per-group visual state. commitSelection, findPanel and the "native_tag_panel_unavailable" handling in snapshot loading stay as they are. Tests should confirm the project builds without these symbols and that group commits still keep tags outside the native groups.